The web view screen, like several other activities in the app, is written against cryptic support-library names such as `d_2`, `f_2.g`, `f.b.k.a`, and calls like `.w(...)` and `.t(true)`. Nobody can tell what these do without digging, and they don't match the documented AndroidX API. The screen should be written against the standard AppCompat and data-binding API under their real names, so it is readable and maintainable. Its behaviour must not change: it still shows the title, the back arrow and the bound layout.

Today `WebViewActivity` extends `d_2`, inflates `R.layout.activity_webview` through `f_2.g(...)` to get a `WebViewBindingBase`, and calls `setSupportActionBar(toolbar)`. When the "titel" extra is non-empty it calls `w(title)` on the action bar. It then takes the action bar as an `f.b.k.a`, checks it with `Objects.requireNonNull`, and calls `t(true)`. From how they are used, these are probably `AppCompatActivity`, `DataBindingUtil.setContentView`, `ActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. They only appear in short form, so the code is opaque. The fix is to name the real AndroidX types and methods directly.

I don't want a wrapper or alias class around the short names. That would keep the indirection, and the sibling activities (GameWebViewActivity, ExpertApplyActivity, VideoPLayActivity, NewDetailsActivity, NickSignActivity, VipActivity) are getting the same direct substitution. That includes `c_2.a` becoming `AlertDialog.Builder` and `RecyclerView.g_2` becoming `RecyclerView.Adapter`. Those files should stay consistent with this one.

I'm keeping the existing behaviour as it is: the WeakReference cast, calling `setupScreen` before `super.onCreate`, the empty-title guard, and the requireNonNull check that fails fast. The unguarded `getSupportActionBar().setTitle` call keeps its current shape. The build must resolve the androidx appcompat and databinding artifacts, which still needs a look. A test should launch the activity with and without the "titel" extra and check two things: the toolbar title is set only when the extra is non-empty, and the home-as-up indicator is always shown.